In the video list, a video that has no image is left unbound when its row is recycled. That row keeps showing the previous video's thumbnail, title and tap action. Every video should show its own title and behaviour, with no leftover thumbnail when it has no image.

Right now `onBindViewHolder` returns early for a `Video` whose `getImage()` is null, before anything is set on the `VideoViewHolder`. RecyclerView reuses holders, so that row keeps whatever the holder last displayed. The existing comment even admits this: thumbnail, title and click listener all carry over from the earlier item. Skipping binding is the cause, so the fix is to always bind. I'll only branch on the thumbnail: `setImageURI(null)` when there's no image, and `Uri.parse` of the link otherwise. The title and the rest of the binding should then run for every video.

Clearing the image explicitly is better than hiding the view, because hiding would need a matching un-hide on every other bind. I should still check whether the image object can be present but have a null link, since `Uri.parse` would throw on that. I also need to confirm that the click listener is set further down for every item. A test should recycle a holder from a video with an image into one without, and check that the thumbnail is cleared and the new title is shown.